The shared helper that clears focus from the current field is misspelled as `removeFocu`. The name reads like a typo in every form screen that calls it and in the comments that describe it. It should be spelled correctly everywhere, and the behaviour should stay exactly as it is.

The helper in Utils takes an Activity, gets its current focus and clears it. Each form's focus listener copies the field's text into the model only on focus loss. So screens like EmpresaCadastro call the helper at the start of limpar, gravar and sair, and ClienteCadastro, PedidoCadastro, ProdutoCadastro and the others do the same in their novo, gravar, sair or importar paths before reading or validating the model. The only problem is the name `removeFocu`. I'll rename the method itself to `removeFocus` rather than add a correctly spelled wrapper next to the old one. Keeping both would leave two names for one action.

Because it is a rename, every call site across the cadastro activities and ItensPedidoItemAdicionar has to move in the same step or the build breaks. The Javadoc comments that mention the old name, in EmpresaCadastro and ClienteCadastro, also need updating. I'll search the project for any remaining `removeFocu(` occurrences. No behaviour changes, so a compile plus the existing save and exit flows is enough to check it.